On the teacher's exam history score screen, the shared AppState.resultCache is emptied each time the per-question correct rates load, and then left empty. Other screens that expect those rates find nothing. After a load, the cache should hold the freshly loaded correct rate for every question.

When the result arrives, the code clears resultItems and reads each entry of lstResultItems. For each one it builds a CountRatio numbered i+1 from correctRate and adds it to the list. Only after the loop does it call AppState.resultCache.clear(), so the cache is always empty once loading finishes. The clear sits in the wrong place and nothing fills the cache afterwards, which makes the cache pointless.

I will move the clear up next to resultItems.clear(), so stale entries from an earlier load are still removed. Inside the loop I will put each item's rate into the cache with put(i, t4.getRatio()). The cache key is the zero-based loop index, while CountRatio is numbered from 1. Code that reads the cache probably expects zero-based keys, but I still need to check that. A test should load a few items and check that the cache size matches the item count and that each key holds its correct rate. A second load should leave no old keys behind.